The address modal's presenter no longer builds. The API helper is now reached through its `INSTANCE` accessor, not directly. It also uses Kotlin's deprecated `toLowerCase(Locale)`. Update it so the commune lookup by postal code and the spinner preselection build and behave exactly as they do now.

Today the presenter calls `getCommunesByCodePostal` on `ApiHelper.referentielHabitationApi`. It skips that call unless both the postal code and the locality are non-empty. When the list comes back non-empty, it fills the spinner at the position returned by `getSelectedPosition`. That function trims each `cityName`, lowercases it with `Locale.ROOT`, strips newlines, and compares it without case to the lowercased locality. It returns the first matching index.

The sibling presenters are moving to `ApiHelper.INSTANCE.referentielHabitationApi` and to `lowercase(Locale.ROOT)`. The API helper is probably exposed through an `INSTANCE` field now, so the plain access no longer resolves. I change only those two access points and keep the logic as it is. `lowercase(Locale.ROOT)` should give the same result as `toLowerCase(Locale.ROOT)`, and the case-insensitive `equals` stays.

A test should pin down that the matching index is chosen despite case, surrounding spaces and embedded newlines. It should also show that no call is made when either input is null or empty. I still need to check what this presenter's enqueue error callback is named, since the birthplace presenter is renaming `error` to `failure`.